Looking up a calendar entry by an id that does not exist crashes, because the code reads from a cursor that has no row. A missing id should give back null, so that callers can handle it. Cursors are also never closed in the single-entry lookup, the list query or the count query, so they leak on every call.

Right now the single-entry getter queries TABLE_CALENDAR by KEY_ID. Its null check calls cursor.moveToFirst() but ignores what that returns. When nothing matches, the getString calls run on an empty cursor and throw. The existing comment already says so. I want this case to return null instead: if moveToFirst returns false, I close the cursor and return null. After building the CalendarHopital I close the cursor before returning it. I am not wrapping the read in a try/catch, because an explicit empty-result check is clearer and still lets a real error surface. One thing stays as it is: if query itself returned null, the code after the check would still fail. Callers of the getter need a look, since they now have to handle null.

The list method and the method that computes parsedNo never close their cursors either, so I add a close after each loop or read. The count method still maps a NULL result to "0". The same fixes belong in DatabaseHandler's Body lookup. A test should pin down that a missing id returns null, and that an existing id still returns the right date and time.